If the launcher splash screen is destroyed and recreated while its 2-second delay is still pending, for example on rotation, the main screen can open twice. Only one main screen should ever open from the splash, however many times the splash is recreated.

When PrivacyPolicyAlertDialog.show returns false, LauncherActivity's onCreate posts startMainActivity on a fresh, anonymous Handler with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is recreated during those two seconds, the new instance posts its own delay. The old runnable still fires on the destroyed instance, so startMainActivity runs twice and MainActivity is launched twice.

The fix is to keep one Handler as a field, post the delay through it, and clear it in onDestroy with removeCallbacksAndMessages(null). Then only the live instance's delay survives. I clear everything on the handler instead of removing a single runnable, because this::startMainActivity creates a new Runnable object on each evaluation, so there is no stored reference to pass to removeCallbacks. The clear runs before super.onDestroy. The dialog path with a callback is unaffected. A test should recreate the splash inside the window and confirm MainActivity starts exactly once.